On the profile-completion screen, tapping "take photo" or "pick picture" in the avatar dialog does nothing, and nothing happens when an activity returns a result. Users cannot set an avatar while filling in their profile. Choosing either option should let the user pick an image. The chosen image should appear in the avatar view right away, and it should be the logo that gets uploaded when the form is submitted.

Right now the dialog callbacks onTakePhoto and onPickPicture in PerfectUserInfoActivity have empty bodies. The onActivityResult override only calls super. So the avatar choice is offered and then silently dropped. The activity already has a `helper` (probably a PictureUploader) with a picker. It also has `logoPath`, `avatarView` and `displayOptions`, which the submit path presumably reads through getLogoFile. What is missing is the glue between these pieces.

I'll have both callbacks call one method, startAvatarPicker, which calls helper.startPicker(this, 1, null) for a single image. I'll wrap the call in a try/catch so a picker failure doesn't crash the screen. I'm not building a separate camera intent here; the helper's picker probably offers the camera itself, but I should check that. In onActivityResult I'll pass the result to helper.onActivityResult with a PickResultListener. Only onSingleSelected matters. It sets logoPath, adding the "file://" prefix only if the path doesn't already contain it. Then it displays the image through ImageLoader. That display also puts the file into the loader's disk cache, which is where getLogoFile looks, so no separate copy step is needed. The multiple-selection and uploaded callbacks stay empty, because the upload happens on submit. I need new imports for List and UploadResouceBean.

A test should check three things. First, both dialog options launch the picker with a limit of 1. Second, a selected path with or without "file://" ends up as a correctly prefixed logoPath and shows in avatarView. Third, a cancelled pick leaves logoPath unchanged. That last one depends on how the helper handles a non-OK result, which still needs a look.